The row adapter and the other view-lookup sites still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The newer SDK makes those casts redundant, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In getView, FavoriteAdapter inflates row_favorite and looks up the title and time TextViews and the icon ImageView. Each lookup goes through a cast on the findViewById result. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable, so the casts do nothing but add noise and redundant-cast warnings. I'll drop the casts and keep the declared types. The compiler then still checks the assignment, and at runtime a wrong view type still fails with a ClassCastException at the same call.

The same pattern shows up in ItemAdapter, FavoriteEditFragment, FavoriteFragment, ItemFragment, SoundSelectFragment and TimerDialogFragment, including the custom CustomNumberPicker lookups, so I'll clean those up too for consistency. The project probably needs compileSdk 26 or higher for inference to work, and that's worth confirming. Nothing functional changes. A test would only need to confirm that each row still shows its title, time and icon.